In RealtimeJobsTest, two grab-order tests each repeat the same setup. They put a phone number online, publish a grab order for it, and wait for the 抢单 countdown dialog. The copies can drift apart, and adding more grab-dialog tests means pasting the block again. The wanted outcome is one shared setup that every grab test uses. Test behaviour and assertions stay the same.

Both newGrabOrderIsGrabbedFromItsDialog and refusedGrabShowsOneToast do the same three things with a different tel. They call online(tel), then RealtimeRoutes.publishGrab(tel), then AppHost.waitUntil until some dialog text matches the "抢单\(\d+s\)" pattern. After that they diverge. One expects "✔ 接单成功" and the dialog to close. The other counts toasts and expects "✘ 请先开启抢单" once. I'll pull the shared prefix into a private helper in the test class that takes the tel. Each test then calls it with its own number, "13800000000" or "13900000001". I'm keeping the number as an argument instead of a default because the second test depends on that specific number having the grab switch off. A helper that returns nothing is enough, since neither test needs anything back once the dialog is up.

The regex and the order of the steps have to stay exactly as they are. In the refusal test, ShadowToast.shownToastCount() must still be read after the dialog appears and before tap(R.id.btnOk), so the single-toast count keeps its meaning. No production code is touched, and no new assertions are added. The existing tests still pin down the same behaviour: the dialog with its countdown shows up, a successful grab toasts and closes it, and a refusal toasts only once.